Logging in SelectPacksTask and across the app goes through an unclear class, a0.a.a.d, whose method names say nothing about log level. We want every call to use the project's Timber logger at a sensible level, so logs are consistent, readable and easier to filter.

Right now onSuccess logs "entered..." through a0.a.a.d.a. When the SubscriptionModel is null, it logs "SubscriptionModel null" through a0.a.a.d.d. The names carry no meaning, so a reader has to guess what level each one is. From the call sites, a0.a.a.d.a probably acts as debug and a0.a.a.d.d as something more serious. I am mapping the first to Timber.d. The null model is a real anomaly rather than a trace, so its message goes to Timber.w. I am using Timber directly instead of wrapping the old class, because other files in the codebase are moving to Timber the same way. One consistent logger is better than a second layer of indirection.

This file needs the timber.log.Timber import. The control flow must not change: both PackSelector.selectPacks paths and the null checks stay exactly as they are. Neither message has format specifiers or arguments, so Timber's formatting should not change the text. A test should check that both selectPacks branches behave as before, and that a null model only logs a warning and never calls selectPacks.